When a second red packet arrives while the reward dialog is still in use, the choice the user makes in that dialog has to apply to the packet currently on screen, not the one it first opened for. Otherwise a tap can claim or record the wrong packet. The nine-lottery test should guard this.

The existing test in NineLotteryTest claims a packet and checks the saved id through ToolQuizViewModel.Companion.getSavedRedId(). It then asks a fresh ToolQuizViewModel to request the same id again and waits for the "红包已领取" toast. It never checks what happens when the page's view model pushes another packet into the same dialog. That is where a click handler bound to the first CaigeRedInfoBean would quietly save the stale red_id. I want to cover that in the same flow rather than in a new test, because the dialog, page and reward objects are already set up and the packet has already been claimed once.

I set getRedInfo() on page.getMViewModel() to a new bean with red_id "next", gold "100" and yb "10". I build it from JSON with Gson, because the bean's fields probably follow the server's JSON names and that mirrors how real data reaches it. Then I wait with runUntil until reward.getDialog() is non-null and showing, click allTakeIv, and assert that the saved id is "next". This needs imports for CaigeRedInfoBean and Gson. If the assertion fails, the dialog's click binding still needs a look.